Stopping a webcam device refers to Twitch bridge fields and an SDK handle by names that no longer match how the rest of the client refers to that state. As a result, stopping the webcam can leave stale frame or sprite state behind, or call a handle that nothing else uses. The stop path needs to clear the same webcam frame and sprite that the rendering code reads and refreshes, and to stop the device through the same SDK handle the other Twitch calls use.

At present stopWebcam nulls TwitchBridge.webcamFrameData and TwitchBridge.sprite, then calls StopWebcamDevice on TwitchHolder.twitchTv. Elsewhere the state is being settled on other names. The refresh code treats TwitchBridge.webcamFrame as the raw frame (width, height, buffer) and TwitchBridge.webcamSprite as the rendered sprite. The login, recommended-settings, start-streaming and login-state calls go through TwitchHolder.twitchTV, which TwitchHolder declares. So this method has to clear webcamFrame and webcamSprite and call twitchTV. If it cleared a different field, the next refresh could reuse a stale sprite after the device stops.

The ordering stays as it is. Both fields are nulled before the range check, so an out-of-range index still clears them and returns -1. The index * 46853385 argument stays untouched. I still need to check that no other references to the old names remain. A test should confirm that after stopWebcam the frame and sprite are null for both valid and invalid indices, and that -1 comes back for an out-of-range index.